The adapters and dialogs are full of redundant casts on view lookups. In the home amusement list, the cover view is cast to a support-library CardView just to toggle its visibility, which ties the adapter to that class for no reason. I want these lookups cleaned up so the code reads clearly and behaves exactly as before.

In HomeAmusementAdapter, the cover is cast to CardView in both branches of the image logic. The first branch makes it VISIBLE and fills tv_scenic_count with the number of comma-separated contentImage entries. The other makes it GONE. Visibility is a plain View property, so the cast adds nothing. Its only effect is to force the android.support.v7.widget.CardView import and a runtime class check. That check would break if the layout's cover stopped being a support-library CardView or a subclass of it, for example a different CardView implementation. Setting visibility on textCover directly and dropping the import keeps behaviour the same. I still need to check how textCover is declared above, probably through helper.getView, to be sure it is already typed as a View.

I'm doing the same cleanup elsewhere. In Kotlin I use the typed findViewById<ImageView> form instead of a cast, and in Java I use the generic return, which needs API 26 compile tooling. There's nothing new to test. A quick run of the home list should confirm that the cover shows the scenic count only in the branch that sets it VISIBLE, and stays hidden otherwise.